When a request made through the plain (raw JSON body) HTTP observer fails, the user always sees the same generic "failed to get data" text. A server reply such as status 500 with "验证码错误" never reaches the screen, so the user can't tell why a login failed. The server's message should be shown as sent, and a body that can't be parsed should show "数据处理失败".

Today `MyHttpObserver.onError(Throwable)` turns every throwable into `R.string.get_data_failed`, inside a try/catch because reading the resources can throw. That is fine for transport failures. But a failure status from the server, or a body that will not parse, probably also reaches this method as a `MyHttpException` carrying a useful message, and that message is thrown away. I still need to check how `onNext` raises these. The Gson-based observer already passes the server's message on, as the existing `answer(500, "验证码错误", "null")` check shows, so the plain observer should match it.

The least invasive fix is to branch in `onError(Throwable)`. A `MyHttpException` forwards `getMessage()`, and anything else keeps the generic string, with the same guard around it. I prefer this to having `onNext` call `onError(String)` directly, because every failure still goes through one path. One edge case is a `MyHttpException` with a null message, which would pass null through, so the places that throw it are worth a look. The test should drive `onNext` with a real `ResponseBody`. A status-500 JSON body must give "验证码错误", and a body of "<html>" must give "数据处理失败".